The share bottom sheet uses terse or misleading local names. A local `share` holds the ShareAction and is then passed to a method that is also called `share`, so `share(share)` reads like a typo. The loop over share info entries uses `i`, and the share callbacks use `it1` for the context. This makes the code harder to read and review. The names should say what each value holds, with no change in behaviour. The same cleanup is going on in other screens of the app.

In the link-share path, the dialog builds a ShareAction into a local named `share`, sets the platform, attaches the UMWeb link, and finally calls `share(share)`. That line passes a variable into a method of the same name. Kotlin resolves it fine, but a reader has to stop and work out which `share` is which. In the share-info handler, the loop variable `i` is really a share info entry. It is matched by `type` ("link", "pengyouquan", "weixin", "image") and assigned to the matching field, and for images its `images` array feeds `currentImage` and the adapter. In `onError` and `onCancel`, `it1` is just the non-null context handed to Logger.showMessage.

I'm going with plain renames: `shareAction`, `shareInfo` and `ctx`. I could collapse the lambdas to implicit `it` in the callbacks, but an explicit name is clearer and the change stays purely lexical. I also don't want to touch the logic next to these lines. The existing comment already notes that an empty images array throws at `images[0]`, and a later entry of the same type overwrites an earlier one. Both stay exactly as they are, because behaviour fixes belong in a separate change.

Every use has to move together. That means the `setPlatform` and `withMedia` calls and the final `share(...)` argument, every branch of the `when`, and the `Logger.log` inside the loop. Since nothing observable changes, I don't need a new test. A compile check is enough, plus a manual link share and a check that share info still populates the image list.